The layout-node setup in MenuItemContent, and the same pattern in other files such as NetworkUtils, refers to its node constructor and property setters through single-letter fields on `ex` (`b`, `d`, `e`, `f`, `g`). Readers can't tell which setter writes the measure policy, the locals, the key hash or the modifier. The references should carry names that say what each one does, with behaviour unchanged.

Right now the composable reads `ex.b` as the factory passed to `composer.k` on insert. It then calls `o51.l` with `ex.f` for the measure policy, `ex.e` for the locals and `ex.d` for the materialized modifier. `ex.g` is held as `setKey` and handed to `MathOps.r` when `composer.S` is true or the stored key differs from `compositeKey`. NetworkUtils does the same, except that it passes `ex.g` straight to `o51.l` rather than through `MathOps.r`, and it also calls `o51.k` with `ex.h`. Nothing is broken; the cost is that every call site depends on the reader remembering what each letter means.

I'm routing these through a holder with descriptive names, one per role: the constructor, the measure-policy, locals, key-hash and modifier setters, and the node hook. Adding comments at each use instead would repeat the explanation everywhere and could drift out of date. Every caller of the old `ex` fields needs updating, and other files probably use them too, so I'll search for them. The holder's fields must point at exactly the same objects, otherwise the setters would be applied in the wrong slots. A test should compose a node and check that its measure policy, modifier and composite key come out the same as before.